The program list fragment's members injector declares that it implements MembersInjector, but it offers no instance-level injection. It only has static per-field setters, so the class probably does not compile and nothing can hand it to the graph as a working injector. As a result, the fragment's filter service, Renvitec service, coupon manager, RxBus, socket service and app filter manager are never filled in one call. They stay null. We need this injector to be a real, usable MembersInjector that populates all six fields from the graph, like the other fragment injectors in this area.

Right now ProgramListFragment_MembersInjector is a final class that implements MembersInjector<ProgramListFragment>, yet it holds no state and has no injectMembers. Its only content is the static methods that each write one dependency into a non-private fragment field. A final class cannot leave the interface method unimplemented. Even if it could, a component has no way to build an instance of it and ask it to inject a fragment. The sibling injectors for FenvaTiaProgramListPageFragment, ProgramMainFragmentV2, BaseCouponDetailFragment and FenvaTiaProgramFragment have the same gap, so I am fixing them in the same way.

I will give the class one javax.inject.Provider field per dependency, a constructor taking all six, and a static create factory that mirrors the constructor. injectMembers then calls the existing static inject methods with provider.get(), in this order: filter service, Renvitec service, coupon manager, RxBus, socket service, app filter manager. I am holding Providers rather than resolved instances so that each injection resolves the current binding at the moment it runs. That keeps the graph's scoping rules in force and avoids pinning objects when the injector is constructed. I am routing through the static methods rather than assigning fields inline so that each field is written in exactly one place. Those static entry points also remain available to callers that inject a single field.

Nothing here checks for null. If a provider returns null, the field ends up null, just as it would through the static method. Whatever calls create will need to pass the providers in exactly this parameter order, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert two things: each of the six fields holds its provider's value, and each provider is consulted once per injection.